The dashboard shell tests only exercise the dashboard reached through the home screen's demo button. Nothing checks the dashboard a user sees after a real login: that the header shows the controller's own hostname and that the demo banner is hidden. Nothing checks the Overview list when the controller reports no release version either. In that case the Wireless Dashboard row is absent, so the remaining rows move up one position. I want tests that cover a logged-in session. They should confirm that each remaining Overview row still opens the screen its title promises, so that a shifted list can't silently misroute taps.

Today the `demo()` helper builds the launcher activity, clicks `network_monitoring_mode`, pulls the next started intent, asserts it is non-null, and builds the dashboard from it. The `headerOpensAboutAndFaq` test uses that helper and expects the hostname "CBW-Demo". So every check of the header and tabs runs in demo mode. The logged-in path, where the hostname comes from the controller and the demo view should not appear, has no coverage.

The project already has a `Session` helper with `login()` and `demo()` entry points. I'll use it directly. I'll rewrite `demo()` as `Session.demo()` followed by `idle()`, so the launcher-click walk isn't duplicated inside this test class. That also makes `assertNotNull` unused, so its import goes. For the header test I'll switch to `Session.login()` plus `idle()`. I'll assert the hostname is "Harbor-Office", which is probably what the logged-in session's fixture reports and still needs a look. I'll also assert that `demoModelView` is GONE, since that is the visible difference between the two modes. The rest of the test, the INVISIBLE info icon and the About/FAQ tab flow, should hold in either mode.

The more interesting case is the Overview list. Whether the Wireless Dashboard row appears depends on `Constants.SYS_VERSION`. A controller that reports an empty version, from 10.0 on, gets no such row. Then every later row sits one index lower than in the full list. If the click handler keys off raw positions rather than what is displayed, tapping "Add Mesh Extender" or "Topology" could open the wrong thing. I'll set `SYS_VERSION` to "" after login, then toggle tabs 0 and 1 so the list is rebuilt with the new value. Next I'll assert the exact visible titles: Network Summary, AP Performance, Client Performance, Add Mesh Extender, Topology.

For the routing check I won't hard-code positions again. For each shown title I'll find its index in the existing `ROWS` table and compare `openRow(dash, i)`'s class to `ROW_SCREENS` at that index. Index 4 in `ROWS` is probably Add Mesh Extender, which opens a popup rather than a screen, so I'll skip it in the loop. I'll check it separately by opening display row 3 and asserting the latest popup's first item reads "Scan QR code". That catches a mismatch between display position and `ROWS` position, which is exactly the bug this guards against.

One edge to watch: `SYS_VERSION` is a static global. A value left behind could leak into later tests unless something resets it between runs. I should check whether the class's setup or `Session.login()` restores it. I'll rely on the existing `titles`, `openRow` and `text` helpers rather than adding new ones.